The scene tests only check that a recall reports the right scene number. They never check that recalling a scene restores the state it was stored with. Test nodes should also serve generic on/off, so a test can change that state after storing a scene and confirm that the recall sets it back.

Today ControlRecorder.SERVERS, which the StateNetwork test fixture uses to set up its nodes, lists only the light LC, scene, time and scheduler servers and their setup servers. No test node exposes generic on/off (0x1000), so a test has no simple state to change and read back. To close the gap I need a scene test that sets the second element's on/off state to ON after the scene is stored, recalls the scene, and then expects OFF. That pins down that a recall really applies the stored state and does not just echo a scene number.

The simplest way is to add 0x1000 to SERVERS and update the comment to match. I put it first so it reads as the base model. The order probably doesn't matter, but that still needs a look. Every test that builds a StateNetwork will now get an extra on/off server per node. Any assertions that count models or address elements by index should be checked. The node-side scene store and recall probably need changes too, so that on/off state is actually captured and restored.